When the sticker category combiner is applied more than once to the same list of bundled asset categories, for example when the local database emits again, the local metadata is appended to each matching asset category every time. The metadata lists keep growing with duplicates. Each run of the combiner should produce the same metadata for a category no matter how many times it has run before: the bundled entries plus the current local entries, once each.

Right now `apply` loops over the local categories. When one matches an asset category by id, it calls `addAll` on that asset's `collectionMetadataList` with the local metadata. This changes the asset object in place, and the existing comment says so: every re-run on the same asset list appends again. The asset list probably comes from a source that hands out the same instances on each emission, so the combiner has to undo its own earlier appends. I don't want to redesign the output type or stop mutating. So at the start of each `apply` I trim every asset category's metadata list back to the size it had the first time this combiner saw it. I keep that original size per instance in a map owned by the combiner. It has to be an `IdentityHashMap` rather than a normal map, because the asset class may define equality by value, and its hash could change as the list it holds grows. Trimming from the end with `removeAt` keeps the bundled entries in order.

There are edge cases. If the local metadata shrinks or is removed between runs, trimming first makes sure stale entries disappear. A new asset instance gets its size recorded the first time it is seen. The map holds strong references, so old instances stay alive, but that is probably acceptable for a long-lived combiner. Sharing one combiner across threads would still need a look. I'll update the comment to match. A test should call `apply` twice on the same lists and check that the metadata count stays the same. It should also check that removing a local category shrinks the list back to the bundled entries.